The Find tab should not depend on its local page cache working. If the cache database cannot be opened, for example because something else sits at its path, the categories page should still load from the server and show its list. If the user leaves the home screen before the cached page has been read, nothing should crash or misbehave afterwards.

The existing Find tab tests cover a fresh cache, a valid cached copy and an expired one. They do not cover a cache that cannot be opened at all, or a cache read that finishes after the screen is gone. A cache read probably runs off the main thread and posts its result back. If the database fails to open, that error may end up on the error view instead of the page simply falling through to the network. A result posted back to a destroyed fragment may touch views that no longer exist. I want the cache failure to be treated like a miss, and a late result to be dropped quietly. The exact guard still needs a look where the cache is read.

For the tests, deleting page_cache.db and creating a directory in its place reliably makes it unopenable. The tab should still reach four rows in its list. For the second case I build HomeActivity with ActivityController, switch the pager to the third page and tear it down at once. Then I sleep and idle the main looper repeatedly so any late callback runs and would throw.